Injector.release() closes the shared database handle as a side effect. Anything that still holds that handle after a release, possibly during app shutdown, is left with a closed database. Releasing should only drop the injector. The test teardown still has to close each test app's database so handles do not build up between tests.

Today release() checks that instance is not null, casts its mDatabase to AppRoomDatabase and closes it, then sets instance to null. The next getInstance(Context) builds a fresh injector with a new handle. The cause of the problem is that release mixes two jobs: dropping the injector and tearing down storage. Code that still has the old database object probably ends up working with a closed handle. I will make release() only null the instance and update its javadoc to match.

Closing then becomes the test's job. In AppTest.forgetApp I close the database obtained from Injector.getInstance().getDatabase(), cast to RoomDatabase, before calling shutDown(). It has to come first, because after the release the instance is gone and the existing loop only waits, for up to 30000 ms, until the instance field is null. I still need to check that getInstance() returns a non-null injector at that point. A test should confirm that each app gets a fresh, open database after the previous one is forgotten.